The singleton component's provider fields carry names that say nothing, or the wrong thing, about what they hold. The backup repository sits behind `repositoryProvider2`, and the sync repository that auth and backup view models depend on sits behind `viewModelDependencyProvider`. Anyone wiring a view model, a worker factory or a test has to trace switching-provider indices to work out which field is which, and mistakes are easy. I want every provider field to be named after the thing it provides, with all consumers and tests using those names. Runtime behaviour and scoping must not change.

In the view model switching provider, case 1 builds an `AuthViewModel` from `viewModelDependencyProvider`, which in fact yields a `SyncRepository`. Case 0 takes the `BackupRepositoryImpl` several times: once for the constructor argument, once for a null check, once for the export service and once for the owner repository. Every one of those calls goes through `repositoryProvider2`. Because that provider is wrapped in `DoubleCheck`, all of the calls return the same instance, as the existing comment explains. Nothing is broken at runtime. The trouble is that the names are numbered or generic (`repositoryProvider` next to `repositoryProvider2`, `contextDataProvider`, `tokenStoreProvider`), so a reader has to match field to switching index by hand.

The fix is a pure rename of the fields in `SingletonCImpl`, with every reader updated to match. `repositoryProvider2` becomes `backupRepositoryProvider`, the sync repository field becomes `syncRepositoryProvider`, and the others become names like `backupUploaderProvider` and `sftpBackupClientProvider`. I keep the same switching indices and the same `DoubleCheck` wrapping, so the order of construction and the scoping stay exactly as they are. I considered adding comments or accessor methods instead. Renaming is cleaner, because the fields are public and are already read directly by the worker factory and by tests.

Other code has to follow. `BackupWorkerFactory` reads `repositoryProvider2` and needs the new name. The tests in `MainActivityTest` and `GalteRenAppTest` reach into the component and must switch as well. Any other consumers still need a look. `MainActivityTest` is the test to keep: it asserts with `assertSame` that the view model's repository, and the auth view model's sign-in handler, are the very instances the renamed providers return. That checks that the rename did not break singleton sharing. The per-view-model `BackupEventLog(5)` and `ProgressReporter` stay unshared, as before.